The home dashboard should show a "Popular posts" section: a heading followed by a grid of cards. Each card shows the post's featured image, its title in the themed title colour, and its date in the site's configured date format, falling back to "F j, Y" when none is set. The card sits on the themed card background, and tapping it opens the post's detail screen. The popular blog adapter exists, but it cannot produce these cards today, so the section never appears and readers have no way to reach popular posts from home.

The adapter builds each card by hand. For every expected id in the inflated view, it records the id in `missingId` and looks up the child. The lookups go through `h.b_2.h`. The image load uses `androidx.compose.ui.platform.j2_2.J0` and `d7.f_2.a_2`, setting fields like `request.c`. The colours pass through `k1.y_2.i`. I can't say what those helpers are. They don't read as any API the project otherwise uses, and I doubt they resolve at all. That alone would keep the grid off the dashboard. So I want every call to say what it means, in terms of libraries the project already depends on.

For the view lookups, `ViewBindings.findChildViewById` is the standard helper that generated bindings use, so I'll swap it in for each child. The `rl_grid` check is the exception. The inflated root itself is the grid container: it gets cast to `RelativeLayout` and used both as the binding root and as `rlGrid`. `findChildViewById` only walks the children, so it would never find the root and would always report `rl_grid` as missing. The honest check there is `v.id == R.id.rl_grid`. The CardView is still only checked for presence and not kept, and the binding class has no field for it. That matches how the binding is constructed.

For the image, I'll write the Coil calls out in full. That means `Coil.imageLoader`, an `ImageRequest.Builder` with `data` set to the featured image source, `target` set to the image view and `placeholder` set to the card placeholder, then `enqueue(build())`. The alternative is keeping the field assignments on an opaque request object, which nobody can read or check. The placeholder, title colour and card background all come from `CartModule`. That module needs `imagePlaceholder()`, `titleColor()` and `cardBackgroundColor()`, with the last two returning Compose `Color` built from the themed light and dark values. Because those are Compose colours, `setTextColor` and `setBackgroundColor` need `.toArgb()` to get the int the View APIs take.

The date format comes from `AppConfigHolder.defaultData`. I'll read it as the `date_format` property, falling back to "F j, Y" when there is no config or no format. That pattern still goes through `NetworkUtils.convertDateFormat` before `formatDate`. I'm assuming the model exposes the field as a Kotlin property; that still needs a look when I touch it.

Other places have to follow. The binding class for `layout_item_popular_blog` needs a root of `RelativeLayout` and fields for the image, grid, date and description. The dashboard grows from 7 children to 9: a "Popular posts" heading plus the RecyclerView. Every test that waits for a count of 7 has to wait for 9 instead. Helpers that cast every dashboard child to `TextView` will break on the RecyclerView. Those should either cast only the first 7 children or skip children that aren't text. The home test's expected list of labels gains "Popular posts" at the end.

A new test should take dashboard child 8 as a RecyclerView, measure and lay it out so it has children, and check the first card. Its `tv_grid_post_description` should read "Version 2 released", and `tv_grid_date` should read "April 11, 2024", which covers the format conversion. Clicking the card should then land on the blog detail screen showing "2024-04-11". That pins the binding, the formatting and the navigation together.